The TopOn ad loaders are written in Java-style calls. They read and set the loading flag and read the log tag through getter and setter calls, but the shared ad base classes only expose these as Kotlin properties. The loaders need a way to reach this state so they compile and track loading correctly.

At present TopOnAdAdapter extends BaseAdReport and exposes ecpm-style info. The TopOn loaders call isLoading(), setLoading(...) and getTAG(). The comment I plan to write says that isLoading and TAG are Kotlin properties on the base. So on AdBaseAdapter and BaseAdReport those accessor names probably don't resolve the way the loaders expect. I could rewrite every call site to property syntax, or change the base classes. Instead I'll add top-level extension functions next to TopOnAdAdapter: isLoading() and setLoading(Boolean) on AdBaseAdapter, and getTAG() on BaseAdReport. That keeps the base classes untouched, and it keeps the shim local to the TopOn package, which needs a new import of AdBaseAdapter.

One risk is a JVM signature clash if the base ever generates a matching getter. Whether isLoading keeps Kotlin's is-prefix getter naming still needs a look. I also need to check that isLoading has a public or otherwise accessible setter. A test should confirm that setLoading(true) followed by isLoading() returns true on a loader instance, and that getTAG() returns the base's TAG.